The scrolling text view has two faults. When an item scrolls out and the change callback fires, the index it reports is one position ahead of the item it should report. It is off by one in the wrapping direction too, so item 0 reports item 1. Also, if an element has no position or move direction set, laying out the text throws a NullPointerException. The view should report the right item and tolerate missing settings.

In the scroll-completion branch, after `initializeOffset()`, the callback receives `index % items.size()`. Judging by the off-by-one, `index` has probably already been advanced past the item that just played by this point. I still need to check where it is incremented to be sure. I want to report the previous slot, wrapped, so I use `(index - 1 + size) % size`. Adding `size` before the modulo keeps the result non-negative when `index` is 0, because Java's `%` can return a negative value. Keeping the wrap inside the callback argument is simpler than moving the increment, which other code probably depends on. A test should walk through several items, including the wrap from the last back to the first, and assert each reported index.

In the layout code, `position.equals(POS_BOTTOM)` and `moveDirection.equalsIgnoreCase("rl")` throw when those fields are null. Flipping each comparison to call on the constant side removes the crash. With a null position, no margins are set but `lp.height` and the layout still apply. With a null direction, the horizontal branch is skipped. A test should lay out an element with null position and direction and expect no exception.